View lookups in the tire-by-size screen, and in many other fragments and dialogs, still wrap each findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In the tire-by-size fragment, widthInput, heightInput and diameterInput are cast to AutoCompleteTextView, and searchView is cast to TextView, after rootView.findViewById. With the generic signature of View.findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the same IDs and field assignments, so nothing else in the method changes.

The same cleanup is worth doing wherever the pattern appears. That includes the findView helper used by several fragments, though I should check that findView is generic before dropping casts around it. Inference needs a target type, such as a typed field, variable or method parameter. A result whose own methods are called directly, with no target type, would still need its cast, so I leave any such spot alone. No behavior changes. The type at runtime is checked the same way as before, so a wrong ID still fails at assignment. The project compiling and the screens inflating as before is the real check, and no new unit test is needed.